Two test classes each sign up and log in a "driver" Parse user by copying the same block of code: username, password, email, an empty sign-up callback, then idling the looper. The tests should share one way to get a logged-in driver, so the setup stays identical and is easy to change.

Today VehicleSheetMgrTest and ResultScreensTest each build a ParseUser with username "driver", password "secret" and email "driver@example.com". Each calls signUpInBackground with a SignUpCallback that does nothing, then drains the main looper. VehicleSheetMgrTest drains it directly through shadowOf(Looper.getMainLooper()).idle(), while ResultScreensTest calls TestSupport.idle(). The sign-up is asynchronous, so idling afterward is what lets the user be logged in before the test goes on.

TestSupport already holds shared Robolectric helpers, such as the accelerometer feed, so I'll put a static signUpDriver there. It runs the same steps and ends with idle(). Both tests then call it; ResultScreensTest drops its ParseUser, ParseException and SignUpCallback imports, and VehicleSheetMgrTest drops its ParseUser and SignUpCallback imports. VehicleSheetMgrTest may still use Looper and shadowOf elsewhere, so that needs a check. The callback still ignores sign-up errors, which keeps current behaviour. The two existing tests, which depend on being logged in, are what confirm the helper works.